The column editor screen doesn't work. Opening it shows no columns and the "Edit Columns" title never appears. Dragging, editing and deleting columns do nothing useful. When it does run, renaming a column overwrites the column's id rather than its display name. Adding a column stores the typed text as the id and leaves the name empty, so the row shows no label. The screen should load a list's columns, show each column's name, and let users rename, retype, reorder, add and delete columns, with names and ids kept separate.

Right now the fragment overrides methods with unclear single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context) and e(). It also calls o(), j(), g(args) and a(R.string...) for what are clearly the activity, the arguments, setArguments and getString. Against the support Fragment API these are probably not the callbacks the framework invokes. So listId is never read from the arguments, the adapter is never built, the layout is never inflated through onCreateView, and realmProvider is never set in onAttach. The dialog builder calls (a, b, b()), ItemTouchHelper.a and columnAdapter.g() have the same problem. They should be setPositiveButton, setNegativeButton, setMessage, create, attachToRecyclerView and notifyDataSetChanged.

The fix is to rename each of these to the real lifecycle and API names: onCreate, onCreateView, onViewCreated, onAttach, onDetach, getActivity, getArguments, setArguments and getString. I'll keep the method bodies as they are. The ItemTouchHelperCallback needs the same treatment, otherwise drags never reach the adapter. Its methods become isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, makeMovementFlags and getAdapterPosition. Every DbHelper.getInstance2() call also moves to DbHelper.getInstance(). The "2" suffix is unclear, and I'll confirm getInstance is the accessor other screens use before relying on it. I prefer renaming in place to wrapping or delegating. Leaving the odd names beside real overrides would keep two paths and invite the same confusion again.

The second problem is a real logic bug and shows up once the screen runs. In the save handler of showEditColumnDialog, a changed name is written with updatedColumn.setId(newName). That is a rename of the key the rest of the fragment searches by: the edit dialog, the delete dialog and the lookup in the save handler all match on getId(). After one rename, the next edit or delete would probably fail to find the column. The adapter binds column.getName(), so the label on screen wouldn't change either. showAddColumnDialog has the mirror bug: column.setId(name) leaves the name unset, so the new row shows no label. Both calls should be setName.

Edge cases follow from that. A newly added column no longer gets any id from this fragment. I need to check whether Column or DbHelper.addColumn assigns one. If neither does, the getId().equals(...) comparisons in edit and delete would throw on a null id. Columns created earlier by the old add path probably have the name in the id and no name set. Those may need a one-time fix-up, or at least a null-safe label. The edit dialog pre-fills nameEdit from getName() and compares against oldName, so renaming works once the name is stored in the right field. An empty name still shows the toast and leaves the name alone. The edit handler also hands the adapter the list read before updateColumn. Whether that list reflects the write depends on how the Realm results behave, and I'll check it rather than assume.

Other pieces move with this. EditListAdapter acts as the RowMoveListener: its onMove forwards to onMoveColumn and calls notifyItemMoved. So the callback's renamed onMove is what persists reordering through DbHelper.moveColumn. realmProvider is cleared in onDetach, which the comment already warns about for late dialog callbacks. Now that onDetach actually runs, that warning applies for real.

Tests should check these behaviours. The fragment created with a listId reads it back in onCreate and shows that list's columns. Renaming a column changes getName() and leaves getId() untouched. A second edit or delete of the same column still finds it. Adding a column produces a row whose label is the typed name, with order equal to the previous column count. A long-press drag calls moveColumn with the source and target adapter positions.